The blocking account calls `getOAuth2Code` and `getToken` each build their own cancellable wait around `queryOAuth2Code` and `refreshTokenV2`, with separate callback and cancellation handlers. The shared helpers in `ViamAccountApiKt` already wrap the same two calls with the same result mapping, so the logic exists twice and the two copies can drift. Those helpers also take a project-specific continuation type that ordinary Kotlin coroutine code cannot pass. Both methods should go through the one shared implementation, and the helpers should accept a standard Kotlin continuation. What callers get back must not change.

Right now, when the user is logged in, `getOAuth2Code` runs `runBlocking` around `suspendCancellableCoroutine`. It starts `accountApi.queryOAuth2Code` with `executeQueryOAuth2CodeCallback(it)` and registers `executeQueryOAuth2CodeCancel` through `invokeOnCancellation`. `getToken` does the same with `refreshTokenV2`, `executeRefreshTokenCallback` and `executeRefreshTokenCancel`. Both then read `.data` off the result, taking `code` in one case and building a pair of `accessToken` and `expiresAt` in the other. `ViamAccountApiKt.executeQueryOAuth2Code` and `executeRefreshToken` already make a `CancellableContinuation2` in cancellable mode over the intercepted continuation and call `initCancellability`. The comment on `executeRefreshToken$$forInline` says to keep its result mapping identical to the public version. They are typed on `CoroutineContinuation`, though, which is what keeps me from calling them from Kotlin.

My plan is to change the helpers and their `$$forInline` twins to take `kotlin.coroutines.Continuation`. Then each method body calls the helper from inside `suspendCoroutineUninterceptedOrReturn`, typed as `BaseResp<Oauth2Resp>` or `BaseResp<RefreshTokenResponse>`. That needs imports for `BaseResp` and `RefreshTokenResponse`. Each helper returns `Object`, which is either the suspended marker or a ready value, and that fits the primitive's contract directly. The helper handles interception itself, so I don't need the intercepted variant of the wrapper. I could instead keep `suspendCancellableCoroutine` and only share the callback objects. That would still leave two cancellable continuations and two cancellation paths, which is the split I want to remove.

One point still needs checking. The old code registered an explicit cancel handler, so I have to confirm the helpers' cancellable continuation drops the pending query in the same way. The per-method callback and cancel handlers probably become unused; I'll look for other callers before removing them. Tests should cover these cases:
- a logged-in success returns the code, and the token pair with the right `expiresAt`;
- an error callback gives null;
- a callback that fires synchronously, before the helper returns, still completes;
- a logged-out user gets null without the account API being called.